The quill strip in the Hermes feather effect ends on the wrong side. Its closing vertex sits on the left edge of the last centre point when it belongs on the right edge. The quill's tip should close cleanly and match the strip's right-hand edge.

In ClientHermesFeatherEffects, the loop emits a left vertex L and then a right vertex R for each centre sample. After the loop, the code fills the `strip` record's position from `center2D[n]` minus `right` scaled by `quillWidth`. That is the left offset, named `endLeft`, and its colour comes from `color`. The offset should go the other way: centre plus `right` times `quillWidth`. With the minus sign, whatever consumes `strip` probably gets a point mirrored across the quill's centre line. That would twist or fold the end of the strip. How `strip` is read later still needs a look, to confirm it expects the right edge there.

The fix is one sign flip plus renaming the local to `endRight` so the name says which edge it is. I keep the same `right` vector and `quillWidth` scaling the loop uses, so the end point lines up exactly with the R vertices. The colour fields stay as they are. A test or visual check should confirm that the strip's end position equals centre plus the right offset at index n.